Restoring a saved workspace that holds AIXM 5 data fails because the workspace has no model decoder until someone first decodes an AIXM 5 file by hand. Workspace restore should decode AIXM 5 models from the start, even while the real decoder has not yet been built.

In TLcyAIXM5Format, createModelDecoders wraps the construction of TLcdAIXM51ModelDecoder in TLcyLazyModelDecoderWrapperFactory.createDecoder, so the real decoder is built only when the wrapper is first used. The comment says the real decoder is only handed to modelWorkspace at that point. Until then the workspace has nothing to decode with, and restoring a workspace depends on something else having triggered the lazy build first. The wrapper is itself an ILcdModelDecoder, and asking it to decode forces the build.

The fix is to pass the wrapper to modelWorkspace.setModelDecoder right when it is created. This keeps startup lazy, because nothing is built yet, and lets a workspace restore build the decoder on demand. Forcing an eager build would fix it too, but that gives up the laziness. The comment needs updating to match. ASDIDecoderFormat has the same pattern with modelRegistry and needs the same change. A test should restore a workspace containing AIXM 5 data without decoding anything first, and check that the model loads.